Repository calls that wrap network work in try/catch currently catch every Exception and return a Failure result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the call hands back a Failure instead of letting cancellation propagate, so callers may show errors or keep working after they should have stopped. Cancellation should pass through these repositories untouched, while ordinary errors still come back as Failure results.

In TrainingRepository, each suspending method has an HttpException catch followed by a broad catch of Exception, and both produce Result.Failure. CancellationException is an Exception, so the broad clause swallows it. The coroutine is then treated as if it completed with a failure instead of being cancelled, which breaks structured concurrency. Other repositories have the same pattern: DeleteAccountRepository, LogoutRepository, CalendarAppRepository, the booking ones, RegisterTokenRepository, SendWeightMeasurementsRepository and more. All of them need the same treatment.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception clause. Where an HttpException clause exists, it goes after that one. Order matters, because Kotlin picks the first matching clause. A rethrowing clause is the smallest change that keeps every existing return shape, including the explicit return forms in some methods. A shared wrapper helper would also work, but it means restructuring every method, and here the point is just to stop swallowing. Using the kotlin.coroutines alias keeps this free of a kotlinx dependency. Existing HttpException handling stays as it is. Timeouts may subclass CancellationException and would now propagate too; that is probably acceptable, but callers relying on withTimeout inside these blocks deserve a look. A test should cancel the calling job during a suspended API call and assert that the method throws CancellationException rather than returning Failure. It should also confirm that an ordinary exception still yields Failure.